The flash presenter builds its own AiFlashFlow and a fresh AiFlashPortRepository with it, bypassing the app's Koin setup. The flash flow should come from Koin like other app services, with one shared port repository, so the ai_flash wiring is defined and configured in one place.

Right now FlashPresenter's aiFlashFlow lazy uses FlashComponentFactory(10). That branch constructs an AiFlashFlow with a new AiFlashPortRepository (base URL from ImageServerRouter.getBaseUrl("flash"), AiTaskConfig, PortTool) and a TaskApiGateway. So every presenter gets a private repository, and this wiring sits apart from the Koin module that AppApplication starts. I'll declare the ai_flash types in KoinModuleConfig instead. AiFlashFlow becomes a factory, so each request gets a new flow. AiFlashPortRepository becomes a single, built once with the same arguments. The presenter's lazy then takes ServiceSupplier(10), cast to () -> AiFlashFlow, which probably resolves from Koin.

Kind 10 and the ai_flash imports then leave FlashComponentFactory, and its doc comment changes to match. Kinds 11 to 13 stay with it. The lazy stays SYNCHRONIZED, so each presenter still holds one flow. Koin has to be started before that lazy is first read. The cast is unchecked and needs a look. A test should resolve AiFlashFlow twice and confirm the two flows are distinct but share one repository.